The title list's tap callback is typed as an "item edit" listener with an onItemEdited method, but nothing gets edited. The row is only picked and its title passed on. Callers such as the city guide click handler read misleadingly. The callback's name should describe picking a title, so the code says what actually happens.

Right now CityGuideItemClickListener implements OnItemEditListener and overrides onItemEdited(itemId, title). TitleClickListener is what invokes it: on a tap it takes the row's string from the adapter's data and hands over the position and that title. The only action is opening an explore screen when the title matches a localized label. Nothing is edited, so the name hides the intent. The token-retry callbacks have the same kind of problem, since their "name changed" listener really fires after a new token is issued. I'm renaming those together.

I'm giving the title case its own picking interface with a single method that takes the position and title, rather than keeping one generic listener shared by unrelated callbacks. TitleListAdapter's field and constructor parameter and TitleClickListener's call site have to switch over as well. Behaviour doesn't change: matching still uses String.equals, so a null title still throws. A test should confirm that tapping a known title opens the screen and an unmatched one opens nothing.